The subscription response callback filters items by type through a helper on kotlin.text with an unclear name, j_2.c1. A reader cannot tell from the call that it is a case-insensitive string equality. The three type checks should read as the standard Kotlin string comparison, so the trial and paid filtering is obvious at a glance. Which items are kept, and how paid prices are grouped, must not change.

SubscriptionGetCallback does three type checks with kotlin.text.j_2.c1(literal, type, true). The first keeps items whose preview type matches "Trial". The second puts "PAID" items into paidSubPriceList groups by name. The third filters the external PreviewSubscriptionItem list against "TRIAL". The surrounding comments already say these matches ignore case, so c1 with a true third argument acts as equals-ignoring-case. The name just doesn't say so. I'll call kotlin.text.StringsKt.equals(a, b, true) instead. It is the standard nullable-receiver equality with an ignoreCase flag. It keeps the argument order and meaning and probably compiles to the same thing. I'm not switching to String.equalsIgnoreCase on the literal. That would change the call's shape, and the same cleanup is going into sibling classes: SubscriptionCallback, LocationFetchCallback, OwnersManualCallback and others move to StringsKt.equals, isBlank and replace. Keeping the one form everywhere is clearer.

The edge case I care about is a null type. Passing it as the second argument is fine, because the literal comes first, and StringsKt.equals returns false on a single null. So null-typed items stay out of both lists. I still need to check the rest of this file for any leftover j_2 reference or import. A test should feed items typed "trial", "Trial", "TRIAL", "PAID", "paid", something else, and null. It should assert the trial list, the external trial list and the paid price grouping by name in response order.